The view-binding code in this activity, and in the related adapter and activities, casts every findViewById or helper.findView result explicitly, as in (TextView) findViewById(...). Those casts are redundant now that the lookup methods are generic and infer the target type. They add noise to long init blocks, make them harder to scan, and show up as lint warnings. I want the redundant casts gone throughout, so the binding code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same variables and fields.

In init, QrCodeDetailsActivity binds the title bar, the coupon background layout, the two generate-QR-code RelativeLayouts, a set of ImageViews and TextViews for the coupon details, the refresh and QR-code images, and the save-to-phone text. Every lookup carries an explicit cast to the declared type. The other files in this cleanup use the same pattern, including GenerateQrCodeAdapter's convert, which uses helper.findView, and ParkingSpaceReleaseActivity's dialog setup, which calls view.findViewById on an inflated layout. MobileSentryBoxActivity already binds include_in and include_out without a cast, so the uncast form is used in this codebase already.

The casts can go because findViewById is generic (<T extends View> T). The compiler infers T from the assignment target, whether that is a local such as tv_coupon_name or a field such as title_bar, img_qr_code or tv_save_to_phone. The only edits are deleting the "(Type) " prefix and keeping the declared types. I could have moved to view binding or a binding library, but that would touch layouts and build config and change how the views are referenced. Dropping the cast is purely mechanical and leaves nothing to review beyond the text. For helper.findView I am assuming the adapter library's method is generic in the same way. That is probably the case, but it needs a quick check against the BaseViewHolder signature before I rely on it.

The edge cases are small. A wrong view type now fails with a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour does not change. Any call where the result is not assigned to a typed variable but used directly in a method call would lose inference and stop compiling. In this file every lookup feeds a typed declaration, so that does not come up here. The comment saying the "data" extra must be present, and the getSerializableExtra cast, stay as they are. The serializable cast is needed, because getSerializableExtra is not generic.

Compilation is the main guard. Beyond that, launching each affected screen should show it binding the same views. For this activity that means the title bar, the coupon fields and the QR image appear as before and rlt_generate_qr_code_right is still hidden. No new behaviour needs a test.